The date tab strip on the ticket query screen no longer fits with the code around it. The tab click handler now lives in a separate class and has to reach the strip's adapter, and probably its day-selected listener, but both are private to the view. The view also logs through an unclearly named call and formats dates through extension helpers that the surrounding code no longer uses. The strip should build against the current helpers and handler while keeping its behaviour: highlight the chosen day, label today, and log the pick.

Today `setSelectDate` logs the chosen date through `e8.a_2.a.b`, a name that says nothing about its purpose. It then walks every tab and marks a tab selected when its stored month-day equals the date formatted as "MM-dd". It rebinds every item, so the old highlight clears on screen. When the days are built, each tab gets its millis, a "MM-dd" label, and "今天" if the day is today. Formatting and the today check go through extension calls, `formatTime` and `isToday`, on Long.

`TicketTabClickHandler` now implements `OnItemClickListener<TicketTabData>` and reads `tabView.tabAdapter` from outside the view. A private property blocks that, so I make `tabAdapter` internal. The handler probably also fires the day-selected callback, so `calendarSelectListener` becomes internal too. I don't add public accessors; internal is enough for a class in the same module and keeps the property hidden from other modules. For the helpers, I switch to plain function calls, `formatTime(value, pattern)` and `isToday(value)`. I send the log line through `logging.Logger.d` with the same message text. I still need to confirm those functions exist with these signatures and behave like the extension forms.

The matching rules stay as they are. The comparison ignores the year, which works because the 15 consecutive days never repeat a month-day. A date outside the strip leaves every tab unselected. A test should check three things. Selecting tomorrow marks exactly one tab. A date outside the strip marks none. The first tab is labelled "今天". A click test should also confirm the handler reads the adapter and updates the selection.